The name EventBusHelper2 tells callers nothing. It is only a thin forwarder to EventBus.getDefault(), and it differs from EventBusUtil.post in that it does not log. The object needs a name that says what it does, and every caller has to follow the rename so the project still builds.

EventBusHelper2 is an object whose post, register and unregister forward to EventBus.getDefault(). Its doc comment notes that, unlike EventBusUtil.post, its post logs nothing. The "2" suffix suggests a second copy of EventBusUtil rather than a plain pass-through, so callers cannot tell which one to use. I am renaming the object to EventBusForwarder. I am not folding its callers into EventBusUtil, because that would add logging to every post and change behaviour. A rename keeps behaviour exactly as it is.

In this activity, the import changes, and so does the post of EventRefreshUserInfo(data.subverterVo, true) after UserSession.saveLoginData. The ordering comment stays true. The other call sites need the same update: UserSession, RouteNavigator, WebViewActViewModel, UserSelectColumFragment, CustomizationResultActivity, UserSelectClassifyActivity (register and unregister) and FlipWebViewActivity. I should still search for any remaining EventBusHelper2 references, including reflective or string ones. The key check is that the build compiles and that the events are still delivered to subscribers as before.